The activity screen sometimes crashes when the push-messaging token arrives after the user has already left the screen. The late callback tries to observe the push registration response with a view lifecycle that no longer exists. If the view is gone, the late token should be ignored instead of bringing down the app.

When the view is set up, the fragment asks FirebaseMessaging for the device token. In the success listener it calls registerPushNotifications and observes the returned LiveData with viewLifecycleOwner. That listener runs asynchronously, so it can fire after onDestroyView. At that point the viewLifecycleOwner getter throws IllegalStateException because no view exists. I will read viewLifecycleOwnerLiveData.value instead, which is simply null when there is no view, and return early from the listener in that case. Skipping the registration is fine: the server's answer is only handled by the observer, and this listener probably runs again the next time the view is created.

The other observers, such as getNotificationsCount, run synchronously during setup, so they can keep using viewLifecycleOwner. A test should complete the token task after the view has been destroyed. It should check that nothing crashes and that registerPushNotifications is not called. A second case should check that when the view is alive, the response still reaches ActivityFragmentPushResponseHandler.